The project is moving to a newer Koin release. In that release `GlobalContext.get()` probably hands back the Koin container itself, so the old `GlobalContext.get().koin` chain no longer fits, and `FunctionFactoryImpl` and the other classes that pull dependencies this way stop building. The service-location call sites need to work against the new API, and behaviour must not change. Each device should still get the same functions, in the same order, with the same clients, directories and region code attached.

Right now `FunctionFactoryImpl.create()` builds a fixed array of eight functions: print, scan, status, copy, remote, push-scan, remote print and remote status. Every dependency comes from `GlobalContext.get().koin.get<...>()`. Print and remote print get the PRINT directory from `DirectoryManager`, and scan and push-scan get the CACHE directory. The remote variants get `ApiClient`. `RemoteFunction` also gets `KeyStore`, `ServiceClient` and `InitializationClient`, plus a country code that is read once from `RegionProvider`. After the upgrade the `.koin` hop is probably gone or means something else, because `GlobalContext.get()` now seems to return the container. So each lookup should drop that hop and call `get` directly on what `GlobalContext.get()` returns.

I'm keeping this a mechanical rename and not moving to constructor injection or `KoinComponent`. The upgrade is the point, and changing how the functions are wired would make it harder to review. Each call site also keeps its current style. Here the calls go straight to the container. `DeviceInfo` and `BasketInService` go through `rootScope` and just lose the `.koin` part. `NfcHandlerImpl`, `ScanDefault`, `WebPageUrls`, `ScanResult` and `PdfImageArchiverImpl` need the same edit. The Koin version bump itself is in the build configuration, and any other `.koin` users still need a look.

The behaviour to preserve has some details. The country code on a new `RemoteFunction` is still read once, so a later region change does not reach that instance. In `DeviceInfo`, a restored saved code is kept and only a null or empty one takes the current region. A test should check four things on the factory's result: it returns those eight types in that order, the directory types match, every remote function has its `ApiClient` set, and `RemoteFunction` carries the region code that was current when it was created.